The two insert methods in the new-data source class, one for panchayats and one for wards, store the database insert result in a throwaway local variable and then return it. Tidy this so each method simply returns the insert result, with no change in behaviour.

Both insert methods in NewDataSoures fill a ContentValues, call sqLiteDatabase.insert with a null column hack, assign the long result to a local named val, and return it on the next line. The panchayat method writes to tbl_GrampanchayatNew and always sets Nayaypanchayat_Code to "0". insertWard writes to tbl_wardNew. The local adds nothing: it is never logged, checked or changed, so it is just noise, and a linter would probably flag it as a redundant variable.

I'll return the insert call directly in both methods and leave the ContentValues setup as it is. The return type stays long, so the row id, or -1 on failure, still reaches callers as before. Nothing else needs to change. A test only has to confirm that each method still returns a positive row id after a good insert and that the inserted panchayat row still has Nayaypanchayat_Code "0".